In MessagesActivity, the Intent that starts UploadChatMediaService is held in a variable called videoPreview. That name is misleading: the same intent carries images as well as videos, and it starts an upload rather than showing a preview. The name should say what the intent does, so that readers of the upload flow are not confused.

Today the method picks ChatMediaType.IMAGE when mediaType is 1 and VIDEO otherwise. It builds an Intent for UploadChatMediaService with extras for addMediaType, videoPath and a thumbPath that depends on the media type. It then passes that intent to ContextCompat.startForegroundService. The comment says the service does the upload and reports progress through UploadChatMediaEvent. The local name videoPreview says neither of these things. It suggests a video-only preview screen, when this is an upload request for either kind of media.

I'll rename the local to uploadIntent and update its one use in the startForegroundService call. The extras, their keys and the conditions stay exactly as they are. I'm leaving the "videoPath" extra key alone even though it also holds image paths, because the service probably reads that key, and renaming it would mean changing both sides. This is a pure rename with no change in behaviour, so no new test is needed beyond the code still compiling.